When Kozi's spoken reply ends, the server's "audio_end" message is ignored, so the player never reports "played" and the turn can stall. Separately, when the server refuses the socket because the session was replaced, the login screen gets no time to read. Both should behave as expected.

Today the message switch in SessionStore handles "resume", "keepalive", "quota" and "error", but has no case for "audio_end". That message tells us all of Kozi's audio for the turn is already queued. I want to handle it by setting `playing` on the session's PcmPlayer, if one exists, so the player drains what it has and then sends "played". The player can be null when no speech has started, so I guard against that rather than creating one. Pushing a drain from here would be the wrong approach. The player already knows how to finish on its own, so it only needs the flag.

On "error" with "unauthorized", the code currently posts ServiceTask 4 and nothing else. When the reason is "replaced", I also want to stamp ActivityTracker.lastResumeTime with SystemClock.elapsedRealtime(), which matches what the handshake path probably does. ServiceTask case 5 also has to clear voiceSession.webSocket, so that a refused socket leads to a fresh connection on the next start(). Tests should check that audio ends with "played" and that a replaced session shows up on the login screen.